The view-binding classes for the purchase and checkout list items look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This inconsistent naming probably does not match the app's generated resources, which can break the build or resolve to the wrong ids. Each binding, including the purchase item binding, should look up its views under the ids its layout actually declares. That way `bind` finds the same views in the same order, and a missing view is still reported by its real resource name.

Right now `ListItemPurchaseItemBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment one lookup returns null. Every constant comes from `R.ViewIds`: barrier, barrierVariantHint, the four buttons, both carousels, both guidelines, imageView, quantityTicker and the six text views. The root is cast to `ConstraintLayout` as `layoutContent` partway through. The structure is sound. The problem is where the ids are taken from.

Android puts view ids under the nested `id` class of `R`. `ViewIds` is an unclear name for that. Either it does not exist in the generated `R`, or it is some alias that I still need to track down. If it is missing, this file and its siblings do not compile. If it exists as a separate holder, its values may not equal the real resource ids, and the lookups would fail against an inflated layout. The fix is the same in both cases: these bindings should name the real resource ids.

The siblings point to another possible approach. `ListItemCheckoutDeliveryOptionBinding` imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds.imageView`. I could keep that style and make `ViewIds` a thin alias over `R.id`. I'd rather not. An alias is one more thing that can drift from the generated class, and it hides the standard name. I'll switch every reference to `R.id.<name>` and drop that import, so all the binding classes read the same way.

Several things must stay exactly as they are. The order of the lookups matters. When several views are absent, the block breaks at the earliest one, and `id` is left holding that view's id. The error raised after the block probably turns `id` into a resource name for its message. That only works if `id` is a genuine resource id, which is one more reason to use `R.id`. The `layoutContent` cast stays where it is. A root of the wrong type still fails on that cast after the earlier lookups have succeeded. Barrier and Guideline draw nothing, but they are still looked up and still required. I'm only changing the constant on each `id =` assignment, not the variable names or types.

The same edit has to go into the other binding classes: checkout detail purchase item, edit product info, delivery classification, delivery option and suggestion product. There are probably more. Every remaining `ViewIds` reference and import in the project needs to go. I should also check whether anything else defines or uses `ViewIds`, and remove it if nothing else uses it. Every id I reference must exist in the matching layout, including `guidelinePrice`, `barrierVariantHint`, `textViewStockStatusHint` and `carouselOptionTypes` for this file.

For tests, inflate the purchase item layout and call `bind`. It should return a binding whose fields are the views carrying those ids, with `layoutContent` being the root. A second test removes one view, for example `textViewRowTotal`, and checks that `bind` throws with that view's resource name in the message. A third removes two views and checks that the earlier one in lookup order is the one reported. A compile-level check that no `ViewIds` reference remains would catch any sibling I miss.